The inset hooks on BaseFragment, topInsetView and bottomInsetView, are open properties with getters. The activity base class is moving to overridable functions for the same hooks. The fragment base should follow so both bases share one override style and screens read alike.

Right now BaseFragment declares topInsetView and bottomInsetView as open vals with custom getters that return null. setupSystemBarInsets reads them once into local topView and bottomView before it decides whether one listener handles both insets. BaseActivity is switching its matching hooks (getTopInsetView, getBottomInsetView, isLightStatusBar) to open functions. So the fragment base turns into the odd one out, and someone moving code between an activity and a fragment would have to switch override forms.

I'll make both hooks into open functions that still return null by default. setupSystemBarInsets then calls them and behaves the same way. Any fragment subclass that overrides the old properties will stop compiling, so each of those overrides needs to become a function. I still have to search the fragments for them. There isn't much logic here to test. The main thing is that a fragment returning the same view from both hooks still gets top and bottom insets through a single listener.